The site search screens still call the old method names on the fragment and the pager adapter, names that have since been renamed. The map view has to use the current names for opening site info and for looking up a site's position in the pager. Marker taps, location taps and info taps should behave as they do now.

The map view builds a NearbySitesPagerAdapter whose info callback calls siteSearchMainFragment.openSiteInfo. The fragment's entry point is now onSiteInfoClicked, which navigates to site info with SiteDetailsArguments. The marker click handler and onMapLocationClick both move viewPager to adapter.getSitePosition(nearbySite). The adapter's lookup is probably now getItemPosition, so this call has to be renamed to match. I am only switching to the new names. A forwarding alias would keep two names for the same thing, and the list view is already moving to the new fragment method. The suppressPageCallback guard around a marker tap stays as it is, so the resulting page change still won't move the map a second time.

I still need to check that getItemPosition takes a NoloNearbySite and is not PagerAdapter's getItemPosition(Any) returning POSITION_UNCHANGED. If it is the wrong overload, setCurrentItem gets a bogus index. A test should tap a marker and a list map location and assert the pager lands on that site's page. It should also check that the info tap reaches onSiteInfoClicked with the same site.